MontageShareAttachment refers to its single field by the bare literal 1 when it checks incoming field ids, picks the field descriptor, and gets or sets the MontageLink value. That number has to stay in step with the field's declared id by hand. The class should refer to the field by its named id everywhere, so the id is defined in one place and a renumbering cannot silently break reads or writes.

Today readValue compares field.id against 1 together with the struct type of MONTAGE_LINK_FIELD_DESC, and skips and returns null on a mismatch. getFieldDesc switches on case 1. getMontageLink and setMontageLink pass 1 to __getValue and __setValue. I plan to use the MONTAGELINK id in each of these places. That constant probably already exists as the class's public field id. I still need to check that it is a compile-time constant, because the switch label needs one. Other TUnion classes such as PowerUpMessage and PolicyViolation get the same treatment, with comments noting that their literals must match their named ids. Making the code match itself is better than adding more comments of that kind.

Behaviour should not change. Unknown ids and wrong wire types still skip and leave the union unset, and getFieldDesc still throws IllegalArgumentException for any other id. A test should round-trip a MontageLink through write and read, check that setMontageLink followed by getMontageLink returns the same value, and check that an unknown field id leaves the union unset.